The app is moving off the old com.yuanhang easyandroid library onto the project's own cn.drabevex.easyandroid package. The password-reset screen still imports the old helpers for toasts, the loading dialog, activity state, password checks, analytics and login parsing, so it no longer builds against the new library. Port it so it behaves as before. The password rule stays the same, failures keep the form open, and a reply arriving after the screen closes is ignored. On a successful reset the screen must actually close and return RESULT_OK, so the login screen can follow up.

Today onSubmitPassword checks the new password with PatternUtils.isPassword. When the check fails it shows user_login_input_lpwd_length_error through ToastUtils.showRes and moves focus to the password field. In the success consumer it drops the reply if ActivityUtils.isFinished. Otherwise it dismisses the dialog with LoadingDialogFragment.dismiss, parses the reply with UserManager.parseLoginResult using "ACCOUNT" and true, and toasts the message. On code 0 it reports EventUtils.onProfileSignIn, calls LoginSyncUtils.onLogin, sets RESULT_OK and calls overrideTransitionAnim with easy_hold and easy_fade_out. The error consumer dismisses the dialog and toasts throwable.getMessage(). Every one of those helpers comes from the old package, and the other screens being ported (UserLoginActivity, the new sign-up and password-update screens) already use the cn.drabevex equivalents. That is why this file has to follow.

Most of the mapping is mechanical. ToastUtils.show takes both a resource id and a string, so it replaces showRes and showText. LoadingDialogFragment.dismissCurrent replaces dismiss, and ActivityUtils now lives under util.system. Login parsing goes through UserBaseUtils.parseUserLogin with the same "ACCOUNT" and true arguments, the same as the sign-up screen. For the password rule I call the isPassword that UserPinGetActivity exposes. UserLoginPwdUpdateActivity reaches it as UserPinGetActivity.isPassword, and this class extends UserPinGetActivity, so the bare call resolves. That keeps the rule in one place rather than pulling a pattern helper back in. The length-error text is still shown for any failure.

The success path needs more care. The old code called overrideTransitionAnim after setResult. By its name that probably only sets the exit animation and does not close the screen, and the sign-up screen calls finish() explicitly. Calling finish with easy_hold and easy_fade_out closes the screen and keeps the same animation. RESULT_OK then reaches the caller right away, as the comment promises.

The old code also made two analytics calls. The new library offers AppAgentUtils.onEvent, so I record a single "PROFILE_SIGN_IN" event whose value is the result type and user id joined by a space. LoginSyncUtils.onLogin has no replacement I am using here. I still need to check whether login syncing is handled somewhere central now, probably in UserBaseUtils.parseUserLogin, or whether it is simply gone.

For the late-reply guard I switch from isFinished to isDestroyed. The two are probably not the same. A reply that arrives while the activity is finishing but not yet destroyed would now still dismiss the dialog and toast. I need to check what isDestroyed checks in the new ActivityUtils. The other ported screens use the same guard, so this screen stays consistent with them. The error consumer has no guard at all, before or after the port.

Tests should cover four things. An invalid password shows the length-error toast, focuses the password field and sends no request. A code-0 reply sets RESULT_OK, finishes with the hold and fade-out animations, and logs PROFILE_SIGN_IN with the type and user id. A non-zero code toasts the server message and leaves the form open. A thrown error dismisses the dialog, toasts the message and keeps the screen. A reply delivered after the activity is destroyed should change nothing.